The ViewModel key-set providers return their class-name key through `dagger.internal.o_2.f`, a helper with an unclear name that doesn't say what it does. The keys should go through Dagger's standard null-check for provided values, so the code is readable and consistent across all key-set factories.

Right now `provideKeyName` in `FundTradeAccountListViewModelKeySetModule` wraps the fully qualified ViewModel class name in `o_2.f(...)` and imports `dagger.internal.o_2`. The name gives no hint of its purpose. Since it sits in `dagger.internal` and wraps a value returned from a provides-style method, it is probably meant to be the not-null check for provided values. I'll switch to `Preconditions.checkNotNullFromProvides` and change the import to match. I'm keeping the key string character for character, because the comment says it must match the keys in `FundTradeAccountListViewModelHiltModule`.

The same call appears in many other key-set providers, so I'm applying the same swap everywhere rather than fixing one file. That way the `o_2` import can go away entirely in time. After the sweep I still need to check whether any other references to `o_2` are left.

A test should confirm that each key method returns exactly its ViewModel's fully qualified name and that the multibinding map still resolves.